Tapping an app cell in the sectioned all-apps list crashes the launcher when that app's entry has no component name. The launch is attempted before any null check. Such taps should be ignored quietly, while normal entries still launch and show up in recent apps.

In SectionedAppAdapter's onClick, after confirming the tag is an AppInfo other than the placeholder, the code logs the analytics event and then calls AppLaunchUtils.launchApp with componentName.getPackageName(). Only after that does it check componentName for null before calling RecentAppsTracker.recordLaunch. So the existing null guard arrives too late. A null componentName throws a NullPointerException on the dereference before the guard is ever reached. The fix is to move the launch inside that same guard, so launching and recording only happen together when a component exists. Adding a second, separate check would just duplicate the one already there.

OpenAppClickListener has the same ordering problem and needs the same fix. Its class comment should also be updated to describe the new order. The analytics event still fires for a null component, which I keep as it is. A test should tap a cell whose AppInfo has a null componentName and assert there is no crash and no launch or recent-apps record. It should also confirm that a normal entry still launches and is recorded.